Several Robolectric tests call the BLE wrapper's start-up initializer by hand, because Robolectric skips the system's start-up provider. Every new test that touches the wrapper has to remember this. The tests should get a ready application context without that per-test setup.

Right now the settings-reset test in MenuTest calls ApplicationContextInitializer().create with the activity's application. The startup rule in FirmwareTransferTest and the pairedEarlier rule in BluetoothPairedStartTest make the same call before their own setup. Each has a comment saying it stands in for the start-up provider, and the MenuTest and FirmwareTransferTest comments add that Robolectric does not run it. Setting up the context per test like this is fragile: if a test forgets the call, it probably fails in the wrapper with an unset context. I want the context to be set up once, in a place every test already goes through, rather than repeated in each rule. Where exactly it ends up still needs a look.

After that, I drop the calls and the now-unused imports, and I rewrite the comments. FirmwareTransferTest's rule still resets DKMPApp.InternetConnectivityState, since Robolectric keeps objects between tests, so its comment should say that instead. BluetoothPairedStartTest's rule still grants permissions and seeds the stored camera infos. The reset-row test should keep restoring positionInterval and deviceName and returning to the region screen. The pairing and firmware tests should still reach the wrapper without the explicit call.